The album list screen no longer compiles against the current fast-scroll library or the current fragment and list base classes. Its FastScrollRecyclerView import points at a package that is no longer used. Its click and long-click overrides and its layout, banner and content-view overrides carry old method names that the base classes no longer declare. The screen needs to build again and behave as before. Tapping an album opens it, and a long press shows the album's popup menu. It also has to match the other library fragments, which are being moved to the same API.

AlbumListFragment extends RecyclerFragment and implements the ClickableViewHolder listener. It overrides onItemLongClick, onItemAction, inflateLayout, getBannerLayout and getContentView, and it imports FastScrollRecyclerView from com.jrt.recyclerview.views. The sibling fragments (PlaylistsFragment, AlbumFragment, the search screen) are moving to the simplecityapps fast-scroll view and to renamed callbacks: onItemLongClicked, onItemClicked and createContentView. Each of these overrides is marked @Override, so once the base types are renamed this file stops compiling. I cannot leave the old names in place and just add the new ones either. The framework would call only the new methods, and the old ones would be dead code.

So I rename each override in place and keep the bodies as they are. onItemLongClicked still calls showPopupMenu and returns true. onItemClicked still calls openAlbum, and createContentView still inflates fragment_recyclerview with a two-column GridLayoutManager. getBannerLayout becomes getContainer and getContentView becomes getEmptyView, and both still return null. The comment inside getContainer says all three of these overrides return null, so I should check that the third one, between them, still does after the rename. I also need to check that RecyclerFragment really declares getContainer and getEmptyView with these return types. If the mapping is wrong the build will flag it through @Override, but a null contract that changes meaning would not be flagged.

Things to verify: the gradle dependency now pulls in the simplecityapps library, and the fragment_recyclerview layout XML uses the new FastScrollRecyclerView class name, or the cast fails at runtime. A quick instrumentation check should pin the behaviour down. A tap on an album opens it, a long press shows the popup and consumes the event, and the fragment inflates without a ClassCastException.